The tunnel daily-progress entry screen no longer builds against the reworked request models. Its per-part progress rows also label data wrongly: the sub unit's starting pile value goes into a field named like an overall end string, and its ending pile value goes into a field named like a pile height. The row fields should be named for what they carry, in step with the daily-record and sub-unit naming used elsewhere. The detail view should also get a list it can edit in place. Both ways of loading a tunnel (direct and from the sub-unit shell) must keep filling the same values.

The presenter turns each sub-unit shell's `part_list` into progress rows in two places. One is an Rx `map` over the shells. The other is a loop that appends into `list`. Both fill the same fields. A part's `prefix`, `start` and `start_string` go in under plain names, and so does `build_part` with a default value, while `build_part_type` goes in as `d_r_d_build_type`. The shell's `sub_unit_pile_start_string`, defaulting to "0", lands in `end_all_string`. Its `sub_unit_pile_end_string`, also defaulting to "0", lands in `pile_unit_pile_height`, and `sub_unit_name` goes into `pile_unit_name`. Those names misdescribe the values. The request class is also being rewritten, so these old parameter names are probably what breaks the build.

I'm renaming at the call sites only, and every value stays where it is. The part's own fields take the `d_r_d_` prefix, which matches `d_r_d_build_type` and the daily-record detail naming. The three shell-derived fields take the sub-unit names they are read from, `sub_unit_name`, `sub_unit_pile_start_string` and `sub_unit_pile_end_string`, so the source and target line up one-to-one. I won't keep the old names through a secondary constructor or aliases. That would leave the misleading labels alive, and named arguments make a straight rename cheap. The `defaultValue("0")` fallbacks stay exactly as they are, so null pile strings still serialize as "0".

In the detail load, `updateDetail` is probably moving to a mutable list so the activity can add or drop rows. I'm passing `t.second.toMutableList()`, which hands over a copy. That keeps the pipeline's list untouched and avoids casting an immutable list. The contract's `View.updateDetail` signature and the activity implementing it still need a look to confirm they match. So does anything that reads these row fields back out, such as the adapter or the code that serializes rows for upload. The server side expecting these JSON keys also needs checking, since Gson uses the property names.

A test should build a shell with known pile start and end strings plus one part, and run it through both paths. It should assert the start string lands in the start field and the end string in the end field, not swapped. It should also confirm that null pile strings become "0" and that the list passed to the view can be modified.